When the comment field on the raise-complaint screen loses focus, the error check reads a value stored statically on the screen class rather than the screen's own comment field. The error shown or cleared can therefore disagree with what the user actually typed. The check should follow this screen's current comment field.

Today `ComplaintCommentFocusListener.onFocusChange` does nothing while the field has focus. On losing focus it passes `RaiseComplaintScreen.commentText`, a static, to `AppUtils.isNullOrEmpty`. Non-empty clears `screen.commentLayout`'s error, and null or empty sets one. Because the value is static, it reflects whatever was last stored, possibly by another screen instance, instead of the field the listener belongs to. The listener already holds `screen`, so I read `screen.commentInput` and keep the branches and layout the same. The comment describing the check changes to match.

`ComplaintRemarkFocusListener` moves to the same `commentInput` and `commentLayout`, and `TransactionIdFocusListener` now reads `screen.transactionIdInput`. `ComplaintFieldFocusListener` still reads a static `complaintTypeInput`, which probably deserves a look. A test should blur the comment field with empty, null and non-empty input and check the error on `commentLayout`. It should also confirm that another instance's state has no effect.